The text button label still uses the old lambda, composition and typography names: AppTypography, TextStyleExtensionsKt.plain and classes in the lambda package. The shared UI code has moved to the app.ui and app.typography names, and the label should build against them so the button keeps the same look and behaviour as the other components.

TextButtonLabel draws an optional leading part, then a label that fills the rest of the row. The label takes its colour from the contentPrimary of the AppColors it reads through TypographyProvider.localColors. Its style comes from the label entry of the typography object read through localTypography, passed through TextStyleExtensionsKt.plain. The imports still point at lambda.ComposableLambda, lambda.ComposableLambdas and typography.AppTypography. These now live at composition.ComposableLambda, app.ui.lambdas.ComposableLambdas and app.typography.Typography. I also need the style helper named regular in place of plain, which probably serves the same purpose, but I still need to confirm it.

I am keeping the logic exactly as it is and only updating the imports, the cast type and the helper call. I will not rework the label, because the positive-weight guard with the constant 1.0 and the colour lookup are fine as they stand. Other callers of AppTypography or plain probably need the same switch. A test should pin down that the label still renders with the contentPrimary colour and the label style from the regular helper.